The car-tips bottom sheet no longer compiles against the shared bottom-sheet dialog base class, which has replaced its cryptic hook and helper names with descriptive ones. The sibling dialogs, fragments and activities in the renting flow are moving to the new names too. This sheet should override and call the renamed members while behaving exactly as before: it sets its title, lists the tips, shows them on request, and opens a tip in the web view and then closes.

Today the sheet overrides P8 to build its content and G8 to inflate BottomSheetS2gCarTipsBinding. Inside P8 it calls M8 to set the "駕駛錦囊" title and D8() to reach the binding, then clears tipsPanel and adds one row per entry in tipList. showTips copies the incoming list into tipList, leaving it empty for null, and then calls super.y8(manager). When a tip is tapped, the sheet builds a web-view intent through CommonWebViewActivity.createUrlArrayIntent and, only if that intent is non-null, starts it and calls I7. The base class now exposes initView, createBinding, setTitle, a binding property and dismissDialog, so each old name needs a one-for-one swap. No logic changes beyond that.

The one spot that is more than a rename is y8. It took just the manager, so I show the sheet through show(manager, tag) with the class name as the tag. This matches what CarIssuePictureBottomSheetDialog is switching to. I can't be sure y8 used the same tag internally, so anything that looks this sheet up by tag still needs a look. A test should pin down four things. showTips with a list produces one row per tip. A null list leaves the panel empty. Rebuilding the view does not duplicate rows. Tapping a tip starts the web page and dismisses the sheet, and the sheet stays open when no intent is created.